Number-valued feature flags need to reach JavaScript unchanged when they go from the LaunchDarkly SDK to the JSON sent across the bridge. A fractional value such as 0.25, or a value too large for a 32-bit int such as 3.0E10, must not be truncated or wrapped. Small whole numbers should still arrive as plain integers.

Flag values come out of the SDK as LDValue and go through the LDValue.toJsonElement() extension before they are sent as kotlinx JSON. LDValue stores every number as a double, so a converter that reads numbers through an int accessor drops fractions and breaks on large values. Before I trust the current conversion I still need to read it, since the number branch is the likely place for this loss. The wanted rule is to keep a value as an integer only when it is whole and fits in an int, and to keep it as a double in every other case. That way 3 does not turn into 3.0 in JavaScript, and 0.25 and 3.0E10 come through intact.

The test should compare against kotlinx JsonPrimitive values directly. JsonPrimitive equality compares the content text, so it catches both a lost fraction and an unwanted ".0". I want three cases. 0.25 checks the fraction. 3.0E10 checks a value above the int range, which must stay a double and not become a long. 3 checks that small whole numbers stay integers. I call the converter directly instead of going through the host round trip, so the check stays narrow and fast.